When an empty library permission set is written to its string form and parsed back, the resulting set may not behave like a normal, usable set. Adding a permission to it, such as READ, should work and be visible afterwards. A test should guard this round trip.

The existing tests in this class round-trip non-empty permission sets through their string form and compare the results. They check equality and stop dates. None of them cover an empty set turned into a string by LibraryPermissionSet's toString and read back with fromLibraryPermissionSetString. Parsing an empty string is a likely place to take a shortcut, for example returning a shared or unmodifiable empty collection. A caller would then hit an error, or a silent no-op, the first time it adds a permission. Whether the parser does that now still needs a look.

I only want a regression test here. It does not compare against another set. It parses a fresh empty set's string, adds READ, and asserts with assertTrue that the set contains READ. That pins down what callers actually need, which is a mutable, working set, whatever the internal representation is. The only new import the test needs is assertTrue.